DGDevice compares the Android API level against bare numbers (23, 24, 26) when it picks how to read the MAC address and the IMEI. This makes the version branches hard to read and check. They should name the Android releases they mean, with behaviour unchanged.

In getMacAddress, the first branch runs when SDK_INT is below 23 and reads the MAC through WifiInfo. The next branch runs when SDK_INT is below 24 and reads /sys/class/net/wlan0/address. The IMEI path checks SDK_INT >= 26 before it calls getImei, and only a trailing comment and the "Android 8.0+" comment above it say what 26 means. A reader has to know that 23, 24 and 26 are Marshmallow, Nougat and Oreo. The Chinese comments say 6.0 and 7.0 but give no level numbers. I'm swapping each literal for Build.VERSION_CODES.M, N and O. These constants have exactly those values, so every comparison stays as it is and the stale "Build.VERSION_CODES.O" comment can go.

This fits the same cleanup going on elsewhere: DGKeychain uses Context.MODE_PRIVATE instead of 0, and the WeChat login code uses named message codes like DGNetwork.GET_TOKEN instead of 1 to 4. There is no behaviour to test beyond the existing branches. A check should confirm that levels 22, 23, 24, 25 and 26 still land in the same MAC and IMEI branches.